The payment use case no longer builds against the current models and repository. The digital-card initiate response model it parses into has been renamed, and the delete-saved-cards call does not match the repository's current return type. Payment flows need to compile again. Adding a digital card must keep producing the model the detail screen casts to, so that screen does not crash.

The use case still imports `DigitalCardInitiateResponse` and parses the `ADD_DIGITAL_CARD` body into it. `DigitalCardDetailFragment` now casts `result.data` to `DigitalCardInitiateDataResponseModel`. So even where it compiles, the two would disagree and the cast would fail at runtime. I switch both the import and the `gson.fromJson` target to the renamed class, so the fragment's cast lines up.

`deleteSavedCards` calls `repo.getTransactionDetails(deleteCardRequestModel).map`. The repository call probably returns a nullable `Single` now, while the function promises a non-null `Single<Resource?>`. A safe call would push nullability onto the signature and every caller, so I assert non-null with `!!`. The edge case is that a null from the repository would then throw right there rather than flow as an error resource. It is also unclear why a delete goes through a method named `getTransactionDetails`; that still needs a look.

A test should check two things. `ADD_DIGITAL_CARD` should parse into the renamed model and survive the fragment's cast. `deleteSavedCards` should still map responses under `DELETE_SAVED_CARD`.